On the open-orders list screen, a failed web service call during loading, paging or pull-to-refresh is only logged. The screen then carries on as if it had succeeded. Depending on where the call broke, the list can be replaced with a partial or empty list, and the user is not told anything went wrong. When loading or refreshing fails, the list the user already sees should stay as it was. The progress dialog should close and a short error message should appear, so the user is not left looking at wrong or missing orders without explanation.

Both background tasks, Sonucal for the initial and next-page load and Yenile for the refresh, build a fresh list dt inside a try block. Their catch only does Log.d("HATA", ...). After the catch, each one assigns image_details = dt no matter what happened. onPostExecute then calls lv1.setAdapter with that list. A parse failure on a row's Sayi value, a network error, or anything else in between leaves image_details as whatever dt held: empty, or only the rows added before the throw. The UI shows that as a normal result. The existing comments describe this directly, and they say a non-numeric Sayi keeps the earlier rows.

My fix is to give each task a hata flag that the catch sets. image_details gets assigned only when hata is false. onPostExecute checks the flag first. On failure it dismisses pd, since otherwise the non-cancelable dialog stays up, then shows a SnackBar with R.string.birhataolustu on coordinatorLayout and returns before touching the adapter or the scroll position. I'd rather keep the current list than show partial data. Half a page of orders looks valid and is misleading. The existing comment on the Sayi parse needs rewording, because a bad value now fails the whole load rather than keeping the earlier rows. An instance field on each AsyncTask is enough, because each task is a new object per execution. I still need to check that birhataolustu exists as a string resource and that coordinatorLayout is set up before these tasks run.

Edge cases: on the first load image_details may still be null or empty when an error occurs. Skipping setAdapter leaves the list blank, which is acceptable now that the user gets a message. In Sonucal the paging state, like sayi or any page counter, may already have been updated before the exception. That needs a look so a retry doesn't skip a page. The early return also skips whatever post-processing comes after setAdapter in both tasks. That is intended.

A test should force the SOAP call to throw, and separately return a row with a non-numeric Sayi. It should then assert that the adapter's data is unchanged, the dialog is dismissed, and the snackbar appears. It should also confirm that a successful load still replaces the list, keeps the scroll position for Sonucal, and scrolls to the top for Yenile.